The chip accessibility helper is hard to read. It has an unused android.graphics.Rect import, and a local `bounds` is set to `Chip.EMPTY_BOUNDS` and never read. The populate method's NodeInfo parameter is named `accessibilityNodeInfo`, which is easy to confuse with the wrapped `AccessibilityNodeInfo` it unwraps into `nodeInfo`. Clean this up so the code says what it means. Accessibility behaviour must not change: the virtual view IDs, the bounds, the click action and the enabled state stay exactly as they are.

In the method that collects virtual view IDs, the helper always adds ID 0. It adds more only when `chipView.hasCloseIcon()` is true. Along the way it assigns `Rect bounds = Chip.EMPTY_BOUNDS` and never uses it, and that local is the only reason the `android.graphics.Rect` import is there. Dropping both is pure cleanup. I still need to check that nothing else in this file refers to `Rect` before I remove the import.

The confusing part is in `onPopulateNodeForVirtualView`. The NodeInfo wrapper comes in as `accessibilityNodeInfo`, and its `.info`, the real `AccessibilityNodeInfo`, goes into a local called `nodeInfo`. So the name that sounds like the framework type is actually the wrapper, and the reverse is true too. That makes it easy to call `addAction` on the wrong object. I'll rename the parameter to `node` and update the `@param` tag to match. Plain setters like `setBoundsInParent` and `setEnabled` still go to `nodeInfo`, and `addAction(NodeAction.ACTION_CLICK)` still goes through the wrapper. Renaming the local instead would mean touching many more lines. The rename is local to this method, so overriding callers don't care about the parameter name.

The same kind of tidy-up is going into the font callback: its locals get clearer names and its never-called `noOp` method goes away. Nothing here should change behaviour. Existing tests should keep passing, and I'd pin two things down. For virtual ID 1, the node gets the close-icon touch bounds, the click action and the chip's enabled state. When there is no close icon, the ID list contains only 0.